On the top-up screen, clearing the phone number field does not clear the stored number. Pressing proceed then goes ahead with the old number instead of asking for one. Proceed can also crash if the screen data has not loaded yet. Emptying the field should count as no number entered, and a missing data state should show an error rather than crash.

Right now onEditTextChanged writes the text into the data object only when it is non-null and longer than zero. So when the user deletes every digit, the last non-empty number stays in dataObj. The check in onClickProceed for an empty string, which would show "Enter phone no.", never fires for a cleared field. I'll relax the condition to just a null check, so an empty string is stored and still sets the manual-entry flag. The doc comment needs the same update. Filtering empty input somewhere else would leave the stale value in place, so changing the write-back is the direct fix.

In onClickProceed, every branch calls topUpScreenData.getValue() and dereferences it. If the LiveData holds null, that throws. I'll add an early return that shows a short toast through getApplication(). Tests should check that a cleared field leads to the "Enter phone no." message, that a number under 11 characters is still rejected, and that a null value shows the toast without crashing.